The firmware update tests can only make the fake dongle refuse the "enter upgrade" step. We cannot check what happens when a later step (data transfer, finish, or the final "upgrade" request) gets an error status or no reply at all. The tests need a way to set this for any step, so they can prove the updater gives up and reports failure instead of hanging or claiming success.

Right now the fake answers every 0xF0 request. Only the step-02 reply has a configurable status byte, through enterStatus written into a[9]. Every other step always gets a default answer, so HidUpdateUtils' retry paths for steps 04, 05 and 07 can never be exercised. Adding one field per step would clutter the fake. A single status array indexed by the step byte r[8] covers all of them, with 0 meaning the normal answer. A negative value means the fake stays silent for that step, which is how I model "never confirmed".

I apply the override after the per-step branches. That way a step-04 request still copies its data into flashed before the status is patched, and a negative entry turns the answer into null. Non-F0 requests keep returning null earlier, and the r[8] < status.length guard skips steps beyond the array. The existing enter-mode test moves to status[2]. New tests should pin the exact report sequence for each failing step, expecting "03 02 04 04 04" when step 04 keeps answering status 2, and should check that flash() ends in "fail".